The two-range write methods in SoundFile have names that contradict what they do. Their doc comments describe cutting out the middle and repeating the shared part, yet the names say fade in and fade out. Callers are misled, and the names should describe the actual edits.

SoundFile has two public methods, writeSegmentFadeIn and writeSegmentFadeOut. Each takes an output file plus two start/length pairs and passes the same four-element array to write. Neither applies any fade. The comments say one writes the first range then the second with the middle cut out, and the other writes them so the shared part is heard twice. These match the editor's "middle" and "duplicate" modes. I am also replacing the bare mode numbers and odd names in the activity with named constants, so the SoundFile names should follow the same vocabulary.

I will rename the methods to writeSegmentCutMiddle and writeSegmentDuplicate, keeping the signatures and bodies as they are. I am not merging them into one method, even though their bodies are the same, because two names tell callers which mode they are writing. Every caller of the old names still needs to be found and updated, probably in the activity's save path. A test should check that each method writes the expected frames for a given pair of ranges.